Renaming protection for builtin and application-defined user groups can be bypassed. If an update request changes the group's category at the same time as its name, the rename goes through. Those groups should never be renamed, whatever category the incoming data claims.

In the update handler, I load the stored group with repository.findOne using dataIn's _id. A name change is rejected only when the category in the incoming payload is "builtin" or "applicationDefined". The stored node is used only to compare names. So a client can send a new name along with a different category, and the check passes even though the group on record is builtin. The protected status should come from what is stored, not from what the caller claims. I keep the incoming-category check and also read the category from existingNode, raising SERVICE_UNABLE_TO_UPDATE_BUILTIN_GROUP when either one is protected.

I don't switch to checking only the stored category. That would allow an ordinary group to be renamed while being promoted to builtin in the same request, and the current check already blocks that. Keeping both is the more conservative choice. If the stored node lacks a category, asText on path gives an empty string, so nothing new is blocked.

Tests should cover four cases. A builtin group renamed with its category changed to something else is rejected. An ordinary group renamed is accepted. A builtin group updated without a name change still passes. Renaming while setting the category to builtin is still rejected.